The sign-protocol popup view fails to build against the current BizTextView, which now exposes the press-effect toggle as a property rather than a setter method. The view also assigns its child views in init before they are declared. It needs to compile and keep working.

Right now the init block inflates the layout and assigns backView, and probably the other child views, with findViewById. Those lateinit properties are declared further down the class, after init. Kotlin rejects assigning a property in an initializer that comes before its declaration, so the fix is to move the four lateinit declarations above init. I'd rather do that than switch to lazy delegates or nullable fields, because it keeps the existing assignment pattern and adds no null checks. The other trigger is BizTextView: updateSignViewEnabled calls setEnablePressEffect(enable), and the view now seems to expose enablePressEffect as a property.

I'll assign enablePressEffect directly. The alpha handling on the background drawable stays as it is. Other callers of setEnablePressEffect in the project probably need the same update, so I'll search for them. A test should check that toggling the sign checkbox enables and disables the press effect and changes the background alpha.